The per-user dirty item-list tracking in ItemListsCache is not safe to use from several threads at once. Concurrent marks, clears and checks can corrupt the dirty list or let an ItemList appear twice. This needs to hold up under concurrent requests so saves are not lost or duplicated.

Right now addDirty, clearDirty and containsDirty are plain static methods, each fetching the per-user list through getDityItemList and then reading or changing it. addDirty does a check-then-act: it calls contains and appends only if the ItemList is absent, because the dirty list should hold each one at most once. If two threads run this together, both can see "absent" and both add, which breaks that rule. Concurrent remove and add on a plain list can also corrupt it. getDityItemList itself may lazily create the per-user entry, and that is probably racy as well.

The simplest fix is to make these three methods synchronized on the class. That makes the contains-and-add step atomic and serializes access to the lists. A synchronized collection on its own would not cover the compound check-then-add. I still need to look at the method above these three, the one that removes the user's entry from dityListMap. It also touches shared state and probably needs the same lock, as does any other caller that reaches the lists directly. A test should run many threads calling addDirty with the same ItemList and user, then assert the list holds it exactly once.